TimeSyncController still builds its time-jump animation on the older engine.core tween and easing classes, while the rest of the app uses the app.core tween classes. Move it onto the app's tween classes and default interpolator, so that animated time jumps keep working and the moment still never ends up set before the current local time.

Today the controller creates a Tween on the moment's "localTimeMs" property with an empty target array. It sets an interpolator from Easings.create(app.getContext()) and adds a listener. That field is typed as TweenEvent.Listener, holds a TweenListener instance, and overrides onEnd. When the tween ends, and if the controller is not disposed, the callback reads the moment and the current local time for its time zone. I will switch the imports to app.core.tween's Tween, TweenEvent and TweenListener, and type the field as TweenListener. The callback becomes onEvent(TweenEvent), and the interpolator comes from InterpolatorFactory.createDefault with the same context. Tween.create keeps the same arguments, so the construction and listener wiring stay as they are.

One thing still needs a look. The old callback was named onEnd, but the new one is a generic onEvent. I need to confirm which events it receives in app.core.tween. If it fires on more than the end of the tween, the clamp-to-now logic would run mid-animation, and I would have to check the event type. The disposed guard stays in place. Other users of the old engine tween classes probably need the same move. A test should animate a jump and check two things: at completion the moment's local time is not earlier than now, and a disposed controller ignores the event.